Downloading a book from the reader plugin leaves a worker thread stuck forever. The download calls Looper.prepare() and Looper.loop() on one of Cordova's pool threads, and nothing ever quits that loop, so each download permanently ties up a pool thread. The thread running a finished download's loop should be let go once its progress dialog is dismissed, and a test should prove it.

Right now threadDownLoad hands a Runnable to cordova.getThreadPool(). It prepares a looper, runs downLoadBook and then loops, because the progress dialog and toasts need a looper. Nothing quits that loop, so the pool thread never comes back. The obvious fix is to quit the looper when the progress dialog is dismissed. initProgressBar already builds the dialog on that thread, so an OnDismissListener calling Looper.myLooper().quitSafely() fits there. That alone is not enough. A looper that has been quit cannot be prepared again on the same thread, and the pool reuses its threads, so the next download on that thread would fail in Looper.prepare(). So each download gets a plain new Thread of its own, which ends once its loop returns.

In J0ReaderTest, once the dialog stops showing, I take the dialog's mHandler by reflection to get its looper. Then I wait until posting a Runnable to that looper returns false, which means it has quit. The tearDown comment should now say the loops run on the download threads, not on Cordova's pool threads.